The holder for the movie cards in the player's actor dialog is named MovieViewHolder and sits in app.player.listeners. The adapters package also has a MovieViewHolder, so code that uses both has to spell out a fully qualified name. The actor-dialog holder should move next to the adapter that builds it and get a name that can't be confused with the other one.

ContentAdapter builds its film cards in code. It makes a LinearLayout, wraps it in app.player.listeners.MovieViewHolder, and fills posterView, titleView and detailView as it creates each child. When binding, the default (films) branch casts the holder back to that type. The trouble is the name. app.ui.adapters also has a MovieViewHolder, so FocusChangeHandler, which imports the adapters one, has to write the player one out in full in its default branch. I'll move the class into app.ui.adapters as ActorMovieViewHolder. It then sits beside ContentAdapter, the class that builds it, and its name says which dialog it serves.

The class itself keeps its three public fields and its plain constructor. In this file the import goes away, since the class probably now shares the adapter's package, and the cast and the constructor use the new name. FocusChangeHandler gets an import and a short cast. Any other references to the old package still need a search. Nothing should behave differently, so it's enough that the build compiles and that focus scaling on the actor-dialog movie cards still works.